The roster listing in ArenaTools no longer fits the standings type it reads from. The standings now hand back score rows that carry the spectator identifier under a different accessor name. The roster should keep adding spectators from the leaderboard, each with their identifier, name and queued status, after the active fighters.

Today the roster loop walks roster.getStandings().entries() as Leaderboard.Entry and reads entry.id(). The standings now come from Leaderboard2. Its Entry record exposes key() and name(), not id(). TitleBroadcaster already takes a Leaderboard2 from records.getStandings(). So this loop is probably the remaining caller that still expects the old type. I change the element type and swap every id() use for key(): the map key for putIfAbsent, the PlayerRow identifier, and the spawns.isQueued lookup. name() stays the same.

The logic itself does not change. Active fighters go in first, and putIfAbsent keeps them from being overwritten. The MAX_ROSTER break still caps only the leaderboard rows, and the list is cut again afterwards. I should still check whether any other caller of getStandings reads id(). A test should put a fighter and a standings-only spectator in the roster. It should check that the spectator row uses the key as its identifier and shows the queued flag, and that the fighter's row is not replaced.